Right now nothing in the app ever runs LocalNotificationsService on its own. The Clarice "check this out" notification that opens a place only shows up if something starts the service by hand, so real users never get it. On the app's first start it should set up a daily repeating alarm that fires the local notifications service. Later starts should not set it again. That way users get the daily nudge toward a place without getting duplicate alarms every time the app launches.

Today the notifications test builds LocalNotificationsService straight from an Intent and calls handleIntent. That shows the service posts a notification opening PlaceDetailActivity, but it says nothing about how the service gets triggered in the app. BaseApp's startup already has a pattern for this: when the user is registered, initConciergeService sets an inexact repeating RTC_WAKEUP alarm with a PendingIntent for CheckForNewMessagesService. I'll follow that pattern in a new initLocalNotificationsService with an interval of AlarmManager.INTERVAL_DAY. I could schedule it on every start and lean on FLAG_CANCEL_CURRENT to replace the old alarm. I'd rather guard it with a Registry flag (isLocalNotificationsActive, set through setLocalNotificationsService) so the alarm is set once and remembered across starts. Rescheduling on every launch would keep pushing the first fire 10 seconds after each start, and the once-only behaviour is what's asked for.

The test should pin this down. I clean the "local_notifications_service" registry key to simulate a first start, then call Application.onCreate. The next scheduled alarm should have a daily interval, and its saved intent should target LocalNotificationsService. Then I cancel that alarm, call onCreate again, and assert that no alarm is scheduled. That proves the flag stops a second schedule. Finally I should run the service from the intent the alarm would fire, not from a hand-built one, and check the notification as before.

A knock-on effect is that ConciergeTest assumes the next scheduled alarm is the concierge check. With a second alarm possibly pending, it now needs to search getScheduledAlarms for the one whose saved intent targets CheckForNewMessagesService, and its ShadowAlarmManager import goes away. The registry key name in the test has to match whatever Registry actually stores, which is probably worth a look.